The home cards test still logs in as Robin Lee and expects his Bayview Health linked card to open Bayview's home page for him. That scenario should be dropped so the test covers only Jane Smith's linked card and no longer depends on Robin's Bayview setup.

Right now the test first checks Jane's linked card: the GetMyChartLoginToken request carries Mode home and OrgID RIVERBEND, and the page reads "Riverbend Health: the home page of Jane Smith". It then logs out, restarts, logs in as rlee and taps the Bayview Health card's button. It expects a ComponentActivity, a URL containing /org/BAYVIEW/web/home?isPayviderPayer=false, and Robin's home page text. The comment itself says this step does the same as Jane's, so it adds little path coverage while tying the test to details of Robin's account. Probably those details are being reworked, since the Covid test is also losing its "no next dose due" check for Robin. I'm removing the step rather than pointing it at another account, because Jane's step already covers the flow.

The test still ends cleanly by finishing the current activity and settling after Jane's step. No logout is needed because nothing runs after it. linkedCardButton stays in use for Jane's card. I still need to check whether other tests use rlee's login or the Bayview card. What must stay pinned is Jane's token request (Mode home, OrgID RIVERBEND) and her page text.